In the trip-submission request of the space/partner trip screen, two local variables exist only to copy the start_time and end_time fields before they are formatted. This is pointless indirection that makes the request harder to read. The request should use the fields directly, and the submitted values must stay exactly the same.

Right now requestSubMit copies start_time and end_time into the locals startTime and endTime. It then passes those locals to DataUtils.getTime when it fills in the "starttime" and "endtime" parameters. Nothing reassigns the locals between the copy and their use, so they are pure aliases that add noise. I'll pass the fields straight to DataUtils.getTime and drop the locals.

Behaviour shouldn't change. The fields are still read inside requestSubMit while the request parameters are filled in, before the progress dialog shows. Null or empty values reach getTime the same way they did before. The other parameters and the post to WholeApi.SPACEPARTRAIN stay as they are. The same kind of cleanup applies to the scan screen, where the stationsStrTemp temporary only feeds setText. A test, if one exists, only needs to confirm that the request parameters still carry getTime of start_time and end_time.